RegisterActivity no longer builds against the reorganised helper classes. ThemeStore and ApiClient have moved out of the old common package, and ApiClient's request-building and window-styling methods now carry different names. The signup screen should compile and behave as before, matching the other screens.

Today RegisterActivity imports ThemeStore and ApiClient from the common package. It builds the signup request with utils.buildRequestBody and styles the window with utils.applySecondaryWindowStyle before utils.setupWindow. The neighbouring screens (LoginActivity, SuggestionActivity, SongByCatActivity) now import app.utils.ThemeStore and utils.ApiClient. They call buildRequest and applyWindowStyle. This activity is the odd one out and probably fails to compile.

I'll point the two imports at their new packages and rename the two calls. The argument list for the signup request stays exactly as it is, and so does the order of applyWindowStyle before setupWindow. The other screens call them in the reverse order, but I'm not touching ordering here. I still need to confirm that buildRequest keeps the old method's parameter order, so the email and password fields land in the same slots. I also need to check that applyWindowStyle gives the look this screen had under the secondary style. A quick check is that the project builds. It's also worth a manual signup that still opens LoginActivity on success.